When editing a board, the screen closes after any server reply, even when the server rejects the change (for example, because the user is not a board admin). The entered values are lost, and sometimes no reason is shown. A rejected edit should keep the screen open with the typed values and show the server's message.

Right now the update callback's onResponse shows a toast for some outcomes, then always calls hideProgressDialog() and finish(). The comment says this outright: any HTTP response closes the screen, and only a successful status sends the board_update broadcast. So when the server answers with a status other than 1, the user loses the edited name and has to start over. Also, when a successful response does not enter the existing outer branch, no toast appears, so the reason is never shown. I'll add an else-if on response.isSuccessful() that toasts response.body().getMessage(). Then I'll make finish() conditional on response.isSuccessful() together with getStatus() == 1. The isSuccessful() check short-circuits, so body() is only read on a successful response.

A failed HTTP response will now also leave the screen open, with only the progress dialog dismissed and no toast. That is acceptable, since the user can retry. I'll rewrite the comment to match. A test should run an edit as a non-admin and assert three things: the activity is not finishing, the latest toast is the server's message ("Only a board admin can change the board"), and the name field still holds "Help desk".